Several payment flows in the pay plugin misbehave. The "checkwx" call never replies to the caller when WeChat is installed, so the caller hangs. When the Sand payment screen returns with no extras or no pay_result (as a voucher-only payment does), the activity-result handler crashes. An incoming "data" intent is forwarded even when no callback is registered, and it leaves the pending-payment state set. These flows should reply correctly and never crash.

In the "checkwx" case the method-call handler invokes isWeChatInstalled(mActivity), throws the boolean away and breaks, so result is never answered. I'll answer result.b("success") when it returns true. I won't add a reply for the false branch, because isWeChatInstalled may already report the missing app some other way, and I'd need to look at it before deciding. For request code 100, the handler reads bundle.getString("pay_result") and then calls result.equalsIgnoreCase(...). That throws when getExtras() is null or the key is missing, which is the case for a voucher payment that comes back with only orderInfo. I'll fall back to null when the bundle is null and reverse the comparisons to "success".equalsIgnoreCase(result), and the same for fail and cancel. With a null result, none of the branches match and nothing crashes.

In the intent handler that reads the "data" extra, callback.b(str) runs without a null check. I'll guard on callback != null and clear payPending once the reply goes out, so the payment no longer looks outstanding. The tests should check that checkwx replies exactly "success" with WeChat installed. They should also cover a result-100 answer that carries only orderInfo: it must not crash, and the flow must carry on to start the next activity.